The number-select list adapter relies on an `Intrinsics` class from a package named `ee`, calls it through unclear single-letter methods (`g`, `f`), and publishes the chosen number by calling `l` on its selection live data. These names are hard to read and probably do not resolve against the Kotlin runtime and AndroidX LiveData the project builds with. The adapter should use the standard Kotlin null-check helpers and the public LiveData setter, so it builds cleanly and reads clearly. Its behaviour should stay the same: a null argument is still rejected, and a tapped row still becomes the selection.

Right now `NumberSelectAdapter` imports `ee.Intrinsics`. It guards its parameters in `setValues`, `onCreateViewHolder`, `onBindViewHolder`, the two click handlers and the `NumberViewHolder` constructor with `Intrinsics.g(value, "name")`. After inflating `PropertyFloorItemBinding` it checks the result with `Intrinsics.f(binding, "inflate(...)")`. `onRowClick` and `onRadioClick` both push `values.get(position)` into `selection` via `l`. What `l` does is unclear from its name. Going by the call sites, `g` is a parameter null check, `f` is an expression-value null check, and `l` is the value setter on the selection live data.

The fix is to reference the real APIs by their public names. I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every existing message string, including the long `inflate(...)` text, exactly as it is. I could switch to `Objects.requireNonNull` or hand-written checks. Keeping Kotlin's `Intrinsics` keeps the exception type and message format the same as before, so nothing that depends on them changes.

For the selection I use `setValue` rather than `postValue`. Both handlers run from view clicks, which probably happen on the main thread, and `setValue` delivers to observers synchronously. `postValue` would add a frame of delay for no benefit. `setValue` throws if it is called off the main thread, so it is worth confirming that nothing calls these handlers from elsewhere.

The same pattern shows up in `CountSelectAdapter`, `SubCategoryAdapter` and `FreeBumpAdViewModel`. There the unclear `c` maps to `areEqual`, and the view model's Rx calls get their public names. Other files probably need the same treatment and still need a look. A test should pin down three things. Passing null to `setValues` or to the `NumberViewHolder` constructor still throws. `setValues` replaces the contents of `values` and stores the selected value. Invoking either click handler for a position sets `selection` to exactly `values.get(position)`.